The canvas's two state fields have names that say nothing true about them. One, named like a frame counter, only says whether the loop runs the game or the menus. The other, named like a best score, actually tracks whether a stage is playing, paused, running a scripted dialog, or not open. The same goes for the paired id constants and the field that saves the state before a pause, and a few comments describe behaviour that does not happen. This misleads anyone reading the stage, world or player logic. I want names and comments that match what these values do, with no change in behaviour.

Right now `frameCount2` holds either `STATE_MENU` or `STATE_GAME`. `run()`, `tickTimer`, `paint` and the 200 ms world refresh all branch on it, and `selectItem` and the resume paths flip it. `bestScore` holds one of four ids drawn from the shared `idCounter`: `idFlag` (30) outside a stage, `MODE_GAME` (31) during play, `idIcon` (32) while paused, and `BEST_SCORE_KEY` (33) while a stage event's script and dialog run. `damage` is where `pauseGame` saves the pre-pause value, and `resumeMusic` restores it from there. None of these names describes its role, and `World.follow`, `World`'s group update and `Player`'s think step all test `canvas.bestScore`. The result reads like score logic when it is really game-flow control.

The comments are also wrong in places. The note above `STATE_MENU` says it is read once and copied into `mode` by the constructor, which is not what happens. The note on `idFlag` says it goes to `changeState`, but the call is `setState`. The line-comment over `bestScore` ("whether the menus were opened from the title menu or from a running game") covers only part of what the field does. I'll remove the false ones and add a single comment on the context field listing its four values and when each holds.

I'm keeping this a pure rename. I could turn the context ids into an enum or separate booleans, but they are ints handed out by the same `idCounter` sequence as the screen ids. The static block fixes their values, and the comment there points out that the last id depends on the position of every line above it. Tests also compare against the literal 31. So the assignment order in the static block stays exactly as it is. Only the names on the left change, and the comments that cite 30, 31, 32 and 33 keep those numbers.

Because the context field and the dialog constant are public, every reader outside the canvas has to change with it. That covers `World` in two places, `Player`'s think step, and the tests that use the fields directly (CombatTest, EventTest, StageTest). The trap is the tests that read private fields through `Emulator.getInt(c, "...")` by string, such as PurchaseTest and SoundTest. A missed string there still compiles and only fails when the test runs. So I'll search for the old names as quoted strings as well as identifiers, including `"idFlag"`, which a PurchaseTest assertion compares against.

The edge cases all come from the behaviour staying identical. The guard in `pauseGame` must still skip saving when the game is already paused, so a second pause doesn't overwrite the saved context with the paused value. `hideNotify` must still pause only when the game loop is running and the context is actual play. The idle `wait` branch in `run()` must still trigger for any context other than play, dialog or paused. Comments that mention the old names, such as the one on the purchase path and the one in `hideNotify`, need updating too.

The existing suites already pin the important behaviour, and with the renamed keys they are what I'd rely on. The run-state field reads 1 once a stage is entered. The context reads 31 (`MODE_GAME`) during play. It stays at the dialog id while a boss event's lines are stepped through with key 53 and then returns to play. After death and leaving the stage it equals the menu-context id. Pausing mid-stage and resuming should also bring the context back to its pre-pause value. These tests probably already cover that, but it's worth checking.